The poem section adapter groups poems into sections by school grade, but its local variables, parameters and comments still talk about "dynasty". One variable has the opaque name "pj", and one comment calls the level count a "source". Anyone reading the sectioning, header labelling or pinned-header code is misled into thinking the list is grouped by dynasty. The wording should match what the code does, which is grouping by grade code (the value of getLevelId) and showing a grade label with a poem count. Behaviour must stay exactly as it is.

Right now the adapter builds its sections from poemAdapter's items. countSections walks the rows, and a row opens a new section when it is the first row or when sameText says its getLevelId differs from the previous row's. The other routine fills sectionTitles and sectionCounts per run of equal values, and getGradeLabel turns a numeric code into a label such as "三年级". The value involved is plainly a grade: the header text is getGradeLabel(item.getLevelId()) plus "共N首", and the Chinese comment beside it says grade information. Yet the names say "dynasty" throughout (previousDynasty, dynasty, the getGradeLabel parameter), countSections uses "pj", and the header example calls getLevelCount "source". The names probably come from an earlier use of the list that was grouped by dynasty.

The cause is simply stale naming. I don't want to touch the logic. The provisional count of 1 for section 0, the runLength reset, closing the last run at i == len-1, and sameText treating two nulls as equal all stay as they are. The fix is to rename previousDynasty and dynasty to previousGrade and grade, and pj to previousGrade as well. Both methods then use the same word for the same idea. getGradeLabel's parameter becomes grade. The doc comments and the configurePinnedHeader comment should say "grade", and the header example should call the second number the level count.

I could also rename getLevelId or getLevelCount on the item type, since "level" is a third word for the same thing. I'm leaving those alone. They are public accessors, other code probably calls them, and renaming them widens the change beyond this adapter. Local names and comments are private to this file, so renaming them can't break callers. Renaming the private getGradeLabel isn't needed either, because its name is already right.

There are edge cases to keep in mind so I don't disturb them. getGradeLabel returns "" for null, empty, or codes outside 1 to 6. Non-numeric text still makes parseInt throw NumberFormatException. The section arrays are still sized by sectionCount, so countSections must run first. A grade that comes back later still opens a new section rather than merging with the earlier one. The comments already describe all of this, and I'll keep those sentences and change only the noun.

Nothing else needs to change in lockstep. The other files being tidied at the same time are renames local to the exercise screen: iv becomes selectedCell, pinyin_array becomes lines, endTime becomes writeRow, image becomes cell. None of them touch this adapter's members. I should still check that nothing reflects on or string-matches these local names, though locals can't be reached that way.

No test should need to change. One worth having, or keeping, feeds grades 1,1,2,2,2 and expects titles ["1","2"] and counts [2,3]. It should also check that 1,2,1 gives three sections, that a list with null grades groups consecutive nulls together, and that the header for grade "3" with level count "12" reads "三年级 (共12首)". If those pass both before and after the rename, the change is purely cosmetic, as intended.